When an authentication header lists several schemes, a quoted parameter value that contains a comma breaks the parsing. With something like Digest realm="a, b c", nonce="n", the piece after the comma (` b c"`) is treated as a new scheme or fragment. The scheme's value gets cut short and a bogus entry can appear. Commas inside quoted strings should stay part of the value, so each scheme maps to its full, intact parameter text.

Right now the header value is split on commas with a StringTokenizer, and each trimmed token is classified on its own. A token opens a new scheme if it has a space with no quote before that space, or if it is a bare name in KNOWN_AUTH_SCHEMES. Any other token is appended to the current scheme's buffer. The tokenizer knows nothing about quotes, so realm="a, b c" splits into `realm="a` and ` b c"`. After trimming, the second piece is `b c"`. It has a space at index 1 and no quote before it, so it is wrongly taken as a new scheme named "b".

I'll track quote state across tokens by scanning each raw token. The state flips on a `"` and skips the character after a backslash while inside quotes. I note whether we were inside a quote before the scan. If so, the token continues the previous value. It is appended to sb with a comma and the untrimmed raw text, so the original spacing inside the quotes survives. If no scheme has started yet, the token is dropped, the same as other tokens before the first scheme.

Fully tokenizing the header would be a bigger rewrite. Carrying this state is a smaller change and leaves the existing scheme rules alone for tokens that are outside quotes. An unterminated quote makes every later token a continuation, which is an acceptable degradation.

Tests should cover a comma inside a quoted realm, an escaped quote followed by a comma, and a quoted comma before the first scheme. They should also check that the ordinary multi-scheme splitting still works.